India customers can only reach Inter Bank Transfer from the side menu under Transfers. UPI payments and bill payments, which these customers expect, have no way in. Add "UPI Payment" and "Bill Payment" entries to the side menu, shown only for India customers alongside Inter Bank Transfer, so these payment screens can be opened from the app.

In NavigationActivity, the side menu adds "Transfers" with MainAccountTransferActivity. When isIndia is true, it also adds "Inter Bank Transfer" pointing at InterBankTransferMainActivity. The in_payments screens for UPI and bill payment have no entry, so the menu never starts them. The simplest fix follows the existing pattern: two more addMenuItem calls inside the same isIndia branch, plus the imports. Gating them under the same condition keeps non-India customers' menus unchanged. It also keeps the new entries under the same enclosing condition that already controls whether Transfers shows.

I still need to confirm that UPIPaymentActivity and BillPaymentActivity exist in the in_payments package and are declared in the manifest. If they aren't, the menu tap would fail to launch anything. A test should log in an India customer, open the side menu and find each entry by its label. It should check that tapping "UPI Payment" and "Bill Payment" starts the matching activity, the same way the inter-bank test finds its menu entry by label. It should also check that a non-India user doesn't see these entries.